The base activity refers to its superclass and its null-check helpers through short names such as `androidx.appcompat.app.c` and `kotlin.jvm.c.k_2` with methods `d`, `e` and `t`. Nobody reading the class can tell what it extends or what each check does without chasing those names down. I want the class to read in terms of the familiar AppCompat activity and Kotlin intrinsics API, matching the same cleanup in the sibling base classes and helpers. Behaviour must stay exactly as it is: same locale handling, same touch dispatch, same failures when the debug panel handler is missing.

Today `BaseActivity` extends `androidx.appcompat.app.c` and imports `kotlin.jvm.c.k_2`. It calls `k_2.d` on values it gets back, like the application context and its resources in `applyLocale`. It calls `k_2.e` on incoming parameters in `attachBaseContext` and `dispatchTouchEvent`. It calls `k_2.t("debugPanelHandler")` followed by `throw null` when `debugPanelHandler` is still null in `dispatchTouchEvent` or `onDestroy`. The logic is fine. The problem is that these names are unclear and say nothing about intent, and a reader has to work out that they are a value null check, a parameter null check and an uninitialized-property failure.

I am renaming each reference to its readable counterpart. The superclass becomes `AppCompatActivity`. `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `k_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could drop the checks altogether and write ordinary Java null handling. I am not doing that, because it would change which exception is thrown and what its message says, and that is not the goal. The message strings stay exactly as they are.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the helper never returns, so without it the non-void `dispatchTouchEvent` would not compile. The early-return structure in both methods stays as it is. When the handler is set, the event is still passed to `handleTouchEvent`, its result is ignored, and `super.dispatchTouchEvent` runs.

The same renaming runs through the other classes that change alongside this one: `BaseDialogFragment`, `SupportedLocaleResolver`, `DiscountReminderScheduler` and `SlidingSwitch`. Other callers of `k_2` or of the short superclass names probably exist elsewhere, and the remaining imports still need a look. A test should pin down that `attachBaseContext` with no debug locale still passes the base context on unchanged. It should also check that touch dispatch or `onDestroy` before `onCreate` still fails with an uninitialized-property error naming `debugPanelHandler`, and that a null `event` still fails the parameter check.